The conversation message mapper still builds its list of conversation tips with a `toImmutable` helper from an `immutable` package. Tips should instead be produced as a standard kotlinx immutable list, so the mapper relies on the common library API rather than this extension.

Today `ConversationMessageMapper` maps `response.conversationTips` through `mapTip`, defaults a null list to empty with `orEmpty()`, and then calls `toImmutable()`, imported from `immutable.toImmutable`. The goal is to build the tips with kotlinx.collections.immutable instead. The direct replacement is `toImmutableList()`. The null-to-empty handling stays as it is, so an absent `conversationTips` still gives an empty list.

Since no other code file moves with this one, I assume the target property for tips already accepts an `ImmutableList` or a supertype of it, and that kotlinx.collections.immutable is already a dependency of this module. Both still need a look before I rely on them. Other uses of `toImmutable` in this file would need the same swap, but the import change suggests this is the only one. A mapper test should check that tips keep their order, that null tips map to an empty list, and that the resulting type is an `ImmutableList`.